The team-time detail screen's model does not accept request parameters whose values may be null. Album and comment ids reaching the presenters can be missing, so presenters need to build parameter maps with nullable values. Those maps no longer fit the model's non-null parameter type, and the code does not compile until nullable values are accepted. I want every request in this model to accept such maps: detail, delete, like, reward, reward amounts, comment list, posting a comment and deleting a comment. Request URLs, loading behaviour and callback handling should stay the same.

TeamTimeInfoModelImpl implements TeamTimeInfoContract.IModel with eight request methods. Each takes a fields map typed Map<String, Any>, passes it unchanged to OkGoClient.post with a fixed URL, and reports the result through a BaseCallBack. Some calls use the overload that takes RequestAction.ACTION_LOADING: delete comment, reward amounts, reward, delete and detail. The comment list, comment save and like calls use the overload without it. The model does nothing to the map except forward it.

The need comes from the layers around the model. The presenters' entry points, such as getTeamTimeInfo, getTeamTimeCommentList and deleteComment, now take String? ids. They build their maps with calls such as mapOf("albumId" to albumId), so the inferred type is Map<String, String?>. Kotlin's Map is covariant in its value type, so that map fits Map<String, Any?> but not Map<String, Any>. The IModel interfaces in TeamTimeInfoContract and TeamPhotoAlbumInfoContract are being widened to Map<String, Any?>. The overrides here must match those signatures exactly, or the class no longer implements the interface. The view setters are also becoming nullable, but that does not touch this class.

I could keep Map<String, Any> and have every presenter unwrap its ids, with !!, an early return, or filterValues followed by a cast. That forces a decision at each call site about what a missing id means, and it could crash or silently skip requests the old non-null presenters would have sent. Widening the parameter type keeps the model a thin pass-through and matches the contract as now written. So I only change the eight parameter types. The URLs, the choice of overload, the HttpCallBack(responses) wiring and the callback types stay as they are. Success types stay non-null in the BaseCallBack generics here.

The real open question is what happens to a null value once it leaves this class. OkGoClient.post receives the map directly, so its own parameter type must also accept Map<String, Any?>. I still need to check whether that signature is widened elsewhere; if it is not, these calls will not compile. I also need to check how it serialises a null entry. It might send the literal text "null", drop the key, or throw. Whatever it does, this class neither guards against nulls nor filters them, and I am not adding that here.

Other code has to follow. Both contract interfaces and both presenters need the same widening, and any other IModel implementation, such as the photo-album model, needs matching overrides. Presenters now create BaseCallBack without constructor parentheses, which suggests BaseCallBack is becoming an interface. The anonymous objects in this file are HttpCallBack subclasses rather than BaseCallBack, so they are probably unaffected, but that is worth a compile check. View implementations whose setters become nullable will need to handle null data.

A test should pin down three things. First, a map built from a null id compiles and is handed unchanged to the HTTP layer for each of the eight methods. Second, each method still posts to its existing endpoint. Third, each method still uses the same overload, with or without ACTION_LOADING, as before. If the HTTP client can be faked, one test should also record how a null-valued entry reaches it, so that any later change in how nulls are serialised is visible.